The pull-to-refresh code in the device detail screen, and the other refresh screens, uses the listener type `XRefreshView.e_2`, a callback method `a`, and `m0` to end a refresh. These names say nothing. Readers cannot tell what is overridden or called. The code should use `XRefreshView.SimpleXRefreshListener`, `onRefresh` and `stopRefresh`, with behaviour unchanged.

Right now `initView` in this fragment sets `setPullLoad(false)`. It registers an anonymous `XRefreshView.e_2` that overrides `a(boolean)`, calls super, and then queues `BleController.addBatteryRequest()`. In the 519 branch the code dismisses loading and calls `mRefresh.m0()` before it casts the payload to `DetailBean`. I want the meaning to be plain at the call site. So I switch to `SimpleXRefreshListener`, override `onRefresh(boolean)`, and call `stopRefresh()`. The order stays the same: super first, then the battery request, and the refresh stops before the cast and the cache write.

The same pattern shows up in FmDetail, FmSettingLeft, FmSettingRight and FmBleConnect, and both real-time fragments already use `SimpleXRefreshListener` but still override `a` and call `m0`. I rename all of them, including the comments that mention `m0()`, so nothing still calls the old names. I still need to check that the refresh view class exposes `SimpleXRefreshListener`, `onRefresh` and `stopRefresh`. If `a` is left as an override that no longer matches, it probably won't compile, or it quietly stops receiving the callback. The `@Override` annotation should catch that. A manual check should confirm that a pull-down still sends a battery request and that the indicator clears when a 519 arrives.